The main activity uses a bare number 2 for the attachment "ready to send" status in four places. It uses it once to mark a registration's attachments and three times to look up pending attachments before an upload or before warning about unsent images. A reader cannot tell what 2 means, and the marking and lookup sites can drift apart if one is edited. These spots should use the status name the attachment DAO already defines, so the code states its intent and stays in step with the DAO. Behaviour must not change.

Today the activity talks to the attachment DAO with the literal 2 in four places. After starting HTTP event 6, two sites ask getAttachmentsForByStatus(2) whether any attachments are pending and, if so, start event 7. Another site uses the same query, together with the unsent registration relations, to decide whether to show the "unsent images" error dialog. The fourth calls UpdateSentStatus(reg.getRegGuid(), 2) to mark a registration's attachments as ready. Its comment already spells out that this mark must match what the upload check and action_send_data look for.

That comment is the real reason for the change. The whole upload flow depends on one write and several reads agreeing on a single integer, and nothing in the code enforces it except the reader's memory. A named status makes the link visible and turns any future mismatch into a deliberate edit instead of a typo.

The DAO class already defines READY_SENT_STATUS, so I only need to import RouteScheduleJobRegAttchDao and refer to it at each site. I could define a private constant in the activity, but that would put a second copy of the status meaning outside the class that owns it. Converting the statuses to an enum would ripple through the DAO and its callers, which is far more than this cleanup needs. Before swapping anything, I will open the DAO and confirm that READY_SENT_STATUS holds the value 2. If it holds anything else, this becomes a behaviour change rather than a rename.

All four sites have to change together. If I convert only the reads or only the write, the code ends up mixing a name and a number for what must be the same value, which is exactly the confusion I want to remove. The comment above the UpdateSentStatus call still says "status 2". That stays true as long as the constant equals 2, so I can leave it. Other classes, such as the HTTP presenter's send path or other DAO callers, probably also pass literal statuses. They still need a look, but I am keeping this change to this file.

The edge cases are the existing ones, and none of them move. An empty result from getAttachmentsForByStatus still skips event 7. The dialog still appears only when both the unsent relations and the unsent attachments are non-empty. The marking call still runs before the upload check, so the attachments it marks are picked up in the same pass.

A test should pin down the contract behind the change: after UpdateSentStatus marks a registration with the ready status, getAttachmentsForByStatus with the same constant returns that registration's attachments, and an attachment in a different status is not returned. A small assertion that the constant equals 2 would also guard against someone renumbering the status without updating data already stored on devices.